When I tap an image inside an RSS article's detail view, nothing opens. The tap should open that image full screen, the way images in other article types do. Readers expect to be able to enlarge photos in the articles they read.

An RSS article opens in an RssDetailView, which renders the content in a web view. Tapping an image there produces a "flipmag://showHTML?html=…" navigation. The html parameter is URL-encoded and carries an img tag with the image's src. The web view client probably either ignores this scheme or handles it without starting an image activity, so the tap does nothing visible. The fix belongs in that client's shouldOverrideUrlLoading. It should recognise the showHTML link, decode the html parameter and pull the src out of the img tag. It should then start the image screen with the URL in the "detail_image_url" extra. Other detail views probably already launch full-size images that way, so I want to reuse that path rather than invent a new one.

Edge cases include HTML that decodes to something without an img or src, which should be handled without starting anything, and URLs that are percent-encoded. The test opens the "read-rss" item from the loaded "sid/topic/reading" section. It feeds the encoded link through the shadow web view client. It then asserts that the next started activity carries "https://blog.example/hills.jpg" as detail_image_url.